The custom Excel import service no longer builds: it still calls helpers for the upload base directory, the current user, unique option-group names and special-script cleanup under names the rest of the project no longer uses. It needs to follow the project's current helper names so imports, define deletion and template download work again. Separately, when an imported column is flagged unique, the delete issued before re-import matches that column against the wrong value, so old rows with the same key are not replaced. Existing rows whose unique column equals the incoming cell value should be removed first.

Today this service reaches into several shared helpers. It builds the upload path from SystemConfig.basePath in three places: importing from an uploaded sheet, reading a define's template file, and the method that insists the format file contains "xls". It passes UserLogin.fromRequest(request) into importRows from two call sites. It names option groups with OptionGroupNamer.generateUniqueGroupName. When a table is dropped, it clears the "[table]特殊挂接" script through ScriptManager.deleteScriptByName. The neighbouring code now uses different names: the imports elsewhere are reorganised, and BillTemplateUtil is already a common helper. So these references have to move to BillSettings, UserLogin.currentUser, BillTemplateUtil and SpecialDbScripts, or the file will not compile against the rest of the project.

I am keeping each call's arguments and the string handling around it exactly as they are. The path is still the base value plus "/upload/" plus the stored file name. The group name is still defineName, a dash and the column's displayName. The script name is still the table name in brackets followed by 特殊挂接. The name BillSettings.nullText is an unclear choice for a directory root. Before relying on it, I still need to confirm that it yields the same upload root that SystemConfig.basePath did, because every template read and upload lookup depends on it.

The behavioural bug is in the loop that builds uniqueDeleteSql. For every column whose isUnique equals "1", ignoring case, it appends a "delete <table> where <column> = '...'" line. The quoted value is escapeSqlQuote(ph), and ph is probably the batch value passed in for the whole import, not the value of that column. The statement therefore compares a unique column against an unrelated value. Either it deletes nothing, so duplicates accumulate, or it deletes rows keyed by something else. The value that belongs there is temp, which holds the current cell's value for that column at that point. I am only swapping the argument. The escaping via WebUtil.escapeSqlQuote and the "\r\n" separator stay the same.

There are edge cases to consider. If temp is empty for a unique column, the delete will target rows whose key is an empty string. That matches what the insert writes, so it is consistent. With several unique columns, one delete is still emitted per column, as before. Callers that pass "" for replace_ph, like the path after creating a table, were effectively deleting by an empty value; now they delete by the real key. That is the intended replace behaviour.

A test should import a sheet into a table with one unique column. It should then re-import a row with the same key and different other fields, and assert that exactly one row remains and that it carries the new values. A second test should confirm that a row with a different key survives the re-import. It is also worth checking that the upload path resolved for a define's gswj points to the same file as before, and that dropping a define still removes its special script.